Importing geometry produces wrong polylines. Consecutive polyline segments are joined only when both end at the same point, so a path that continues from the previous segment's end is never joined. When a join does happen, the result is not a continuous path. Chained segments should merge into one continuous polyline without a repeated vertex. Separately, a mesh that has texture coordinates but no UV cross-reference should import without texture UVs being built from those coordinates.

Right now `polylineOut` compares the last point of `d_lastPolyline` with the last point of the incoming polyline. When they match, it appends the whole incoming array. That merge is wrong: two segments ending at the same point do not form a continuous path by concatenation, since the new piece would have to run backwards. Segments that actually chain, where the new one starts where the previous one ended, are instead passed to the `else if` branch and not merged. I am changing the test to compare the previous end with `p3d[0]`. Because that first point duplicates the previous end, I skip it: the new array gets length `d_lastPolyline.length + p3d.length - 1`, and the copy starts at index 1. The existing asserts (at least 6 doubles, a multiple of 3) guarantee at least two points, so at least one point is always appended. I could have merged reversed segments too, but that would change direction semantics, so I keep the rule strict and update the comment to match.

A test should feed A→B then B→C and expect exactly A, B, C. Another should feed A→B then C→B and expect two separate polylines.

In the mesh path, `texUV0` is built whenever `textureCoordinates` is non-empty. Without a UV cross-reference those coordinates cannot be mapped to vertices, so I also require `uvCrossReference.length > 0`. How a null `texUV0` is consumed later still needs a look.